In the sales bill list, the upload-status filter doesn't work. Choosing "uploaded" or "not uploaded" in the filter popup shows the wrong bills, or none. Staff need the filter to return exactly the uploaded bills or exactly the not-yet-uploaded bills, so they can check what still has to go to the back office.

Today getPopuWindowValues resets the range id_uploadtype1..id_uploadtype2 to 0..9. When the popup's id_uploadtype is above 0, it copies that value into both ends. The popup value is a menu choice, not a stored status: 1 means uploaded and 2 means not uploaded. So "not uploaded" asks for bills whose status is exactly 2, and that is probably not what a pending bill carries. The choice has to be translated. 1 becomes status 1, and 2 becomes status 0, which is what I take an un-uploaded bill to hold. That is worth checking against how the payment screen saves bills.

I'll map 1 to 1 and any other positive value to 0, then set both ends to the same value. Zero keeps the full 0..9 range. I'll update the method comment, which currently gives type 3 as an example. A test should save one uploaded and one pending bill, pick each filter option, and check that the list shows only the matching bill.